In the table-name dialog of PumpingLogTvc, the Cancel button resets the list with its own copy of logic that, judging by the comments, the dialog's cancel listener is also meant to own. The two paths can drift apart. Cancel should behave exactly like dismissing the dialog by back press.

Today the negative button's onClick checks whether results.get(0) is "Create new entry" or "please wait, creating file...". If so, it clears results, re-adds the placeholder, builds a fresh ArrayAdapter, sets it on list and refreshes. Then it calls dialog.dismiss(). Because it dismisses rather than cancels, the dialog's OnCancelListener never fires on this path. So Cancel and a back-press cancel go through separate copies of the reset logic. I could keep the copy in sync, but it is cleaner to let the button call dialog.cancel() and route everything through the cancel listener.

That only holds if the cancel listener really has the same guarded reset. Otherwise cancelling over existing tables could wipe them. I still need to confirm that in the listener. The sibling activities get the same treatment. A test should check that pressing Cancel restores the placeholder when the list showed it or the wait label, and leaves real table names untouched.